The Messages class has single-letter helper methods, d, e and k, that just repeat other lookup helpers. Their names don't say what they do, and they clutter the API. Drop them so callers use the descriptively named equivalents that already exist.

Messages has many thin aliases. Each one-argument-object helper, such as getClassText, getClassMessage and formatFor, just forwards to get(o, key, args), and localize(key) forwards to get(key). Among these, d and e are identical forwards to get(o, key, args), and k is the same as localize. The single-letter names say nothing about what they do and would be easy to mistake for logging or exception helpers. I'll delete those three and keep the descriptive aliases. I'm removing them rather than deprecating them because they add no behavior, so callers can switch with a simple rename.

The other aliases stay as they are, and so do the lookup/getOrNull pair that goes through find. Since no other file changes with this, I still need to check that nothing in the project calls Messages.d, Messages.e or Messages.k. A static import or a call site like that would stop compiling. Tests need nothing new beyond the project still compiling and the existing get and localize behavior staying the same.